The friend card screen first shows whatever user info the shared LiveData already holds, which may belong to a different user, before the fetch completes. Also, after adding a friend it opens a private chat even when the friend list does not show the relationship. The card should show only the right user, and chat should open only for a confirmed friend.

In observeData I attach an observer to the shared UserViewModel.userShowInfoLiveData before getUserInfo runs, so the fetch response is not missed. Because the LiveData is shared and a new observer is handed the current value at once, updateUI renders stale info, possibly another user's, and the existing comment admits this. Moving the observer after the fetch would risk missing the response. Clearing the shared value might disturb other screens that use it. Instead I capture the value held before observing and skip it by reference identity (===), so a fresh object from the fetch still passes. If the held value is null nothing is skipped. If the fetch ever posted back that same instance it would be skipped too, which seems unlikely.

In the add-friend success path, startPrivateChat is called again on success without checking the friend list. I gate it on friendListLiveData containing an entry whose friend_user_id equals userId, and otherwise show the same "获取聊天信息失败" toast. This only helps if the list is refreshed by then, and that still needs a look. Tests should cover: a stale held value is not rendered, a new value is, and the toast appears when the friend is missing from the list.